Order status codes are written as bare numbers at every call to getOrderUpdate in the merchant and customer order screens: 21, 30, 40, 50, 60, 70 and 100. Nothing in those calls says what each number means, so a reader has to guess whether 50 is "car received" or "order finished". The same codes are repeated across several fragments and activities, which makes a wrong number easy to slip in. Each call should say by name which status it sends, with each code defined in one place. The values sent to the server must not change.

Today MerchantOrderListFragment calls mViewModel.getOrderUpdate with literal codes. It sends 21 for "整备完成", 30 for "确认取车", 50 for "确认收车" and 60 for "确认还车". In the two deposit-deduction paths it sends 50 or 60 depending on mRetailStatus. The same literals show up in MerchantOrderDetailActivity. The customer side, in OrderListFragment, OrderDetailActivity and CarListFragment, uses 40 for returning the car, 70 for cancelling and 100 for deleting or hiding an order. Nothing ties these numbers together, so the meaning lives only in nearby Chinese comments, or in no comment at all.

I want to refer to these codes through named constants in com.sz.jhzuche.global.OrderStatus: PREPARE_THE_VEHICLE, IN_SERVICE, CUSTOMER_COMPLETED, WORKER_COMPLETED, ORDER_COMPLETED, CUSTOMER_CANCEL and ORDER_HIDDEN. I first need to check whether that holder already exists and defines all seven, and add whatever is missing. An enum would read well too. But getOrderUpdate probably takes a plain Int that goes straight to the server, so an enum would mean changing the view model signature and its mapping. Integer constants keep the call sites and the request unchanged. Each constant has to carry exactly the number it replaces, because the server interprets these codes.

Not every number goes. The when branches on 1 through 4 and the mRetailStatus values 1 and 2 are local UI action selectors, not order statuses, so they stay as they are. Some comments still quote the raw numbers, such as "Sends 40". Those should probably be reworded later so they do not drift from the constants. The edit touches every file that calls getOrderUpdate, and each one needs the import. A test should pin each constant to its numeric code: 21, 30, 40, 50, 60, 70 and 100. That way a later edit to the holder cannot silently change what gets sent.